The home fragment still depends on the old app.base.tools.mvvm BaseFragment and the old ActivityStack. Its binding is declared only as a plain ViewBinding, so callers and tests cannot reach typed views such as tabLayout. It also sets union-tab properties on JoIntFragment that no longer match that fragment. Move the home screen onto the shared kit base so it compiles again and its tabs and union-member tab can be tested.

Right now HomeFragmentBottom extends the untyped app.base.tools.mvvm.BaseFragment and overrides createBinding() returning ViewBinding. Anything that wants the tab layout has to cast. The class also imports ActivityStack from app.base.tools.util. When the union-member tab is enabled, it configures JoIntFragment through isHomeTab and source. Those properties don't fit JoIntFragment's current API; it now exposes hideUnion and payPosition, and the tests read those.

I'll switch to kit.base.common.ui.BaseFragment<FragmentHomeBinding> and implement inflateBinding() returning FragmentHomeBinding.inflate(layoutInflater). That makes binding typed, so tests can call binding.tabLayout directly. I'll take ActivityStack from kit.base.common.util. I'm keeping HomePagerAdapter and MessageEvent from their existing packages, and I'll only swap the imports that have a replacement. In the union branch I'll set hideUnion = true and payPosition = "vipUnionTab", which keeps the same intent as before. The BookStoreFragment fallback doesn't change.

Any other use of the old base class API in this file, such as an onCreate hook or a binding cast, probably also needs a look.

A test should cover two cases. When the union tab is enabled, the tabs should read 热门, 推荐, 联合会员, and the JoIntFragment should carry hideUnion and payPosition "vipUnionTab". When coMember is "0" and the user is a VIP, the third tab should fall back to 小说 with a BookStoreFragment.